In a live room, when the server sends the "reConnect" instruction, the room drops its Rong IM connection. From then on, chat stops working: messages the viewer sends never show up in the chat list, and the viewer has to leave and re-enter the room. Chat should keep working after a server-requested reconnect, because viewers lose the conversation mid-stream otherwise.

In LiveRoomActivity's message handling, the "reConnect" case calls RongIMClient.getInstance().disconnect() and then adds a chat line. Nothing brings the IM side back, so the room's receive listener and connection are gone until the room is reopened. Sending afterwards probably goes nowhere, and the room's own echo through the chat list never appears. The smallest fix is to call initRongYListener() right after the disconnect. That runs the same setup the room does on entry and restores the listener. I prefer this to reconnecting inline with RongIMClient calls because it reuses the existing setup instead of duplicating it. I still need to check that initRongYListener handles being called a second time, for example that it doesn't stack duplicate listeners or join the chat room twice in a way that doubles messages.

The test goes in WatchLiveTest. It signs in, opens room "802", and waits for chat. Then it pulls the rongImListener field and feeds it a TextMessage whose extra is "reConnect", which mimics the server instruction. After that it opens the input dialog from toChatEt, types "还在吗", and taps send. It then waits for that text to appear in chatRecyclerview. This pins down the behaviour users care about: sending still lands in the chat list after a reconnect. It does not check the internals of reconnecting.